The end-to-end tests for searching topics and courses keep landing on the wrong screen or can't reach what they need to check. Opening a screen of a class that is already on top, such as a second results screen or another condition list, hands back the old instance instead of the newly started one. The tests also have no way to pass a picked condition back to the screen that asked for it, to read the JSON parameters the app sent, or to reach lists inside popup windows. The search flow needs to be testable end to end.

Today `next` simply calls `driver.runUntil(screen)`, and `open` clicks a view and does the same. `runUntil` probably returns as soon as the top activity is of the wanted class. That breaks when the click starts another screen of the same class as the one already on top. Examples are a second `TopicFilterActivityNew` after a keyword search, or a `ChooseConditionAty` opened while an older one is still current. The helper must wait for a different activity, not just a matching class. So I remember `driver.current()` before waiting. Then I loop with `driver.run(50)` until the top activity is a new instance and also `screen.isInstance`. The limit is 10000 ms. Past that I throw an `AssertionError` that names the expected class and the class actually on top, so a failure says what went wrong. `open` then goes through `next` as well.

The condition screens are started for a result, and Robolectric does not deliver that result on its own. So I add a helper that takes the finished screen's intent, result code and result intent through `shadowOf` and passes them to the caller's `receiveResult`. I add a second helper that returns `StandIn.requests()` with escaped quotes undone, so a test can match plain JSON fragments such as the direction, country and degree ids. A third helper finds a `ListView` by id inside the content view of the latest `PopupWindow`. The major and direction pickers on the results screen live in popups.

The new search test should pin down several things. The chosen conditions must show up in the request. Picking a major must narrow the list and change the menu label. Clicking a topic and clicking a course must each open their own screen with the right `conversationId`. A keyword must go out URL-encoded as the title. For the condition lists to load, `ChooseConditionAty` also needs its direction and degree requesters given the right category before it requests.